Null checks on the child link in OffsetTimestampIterator cast `this.child` to OffsetTimestampIterator before comparing it with null. The cast does nothing for the comparison and makes the conditions in insertBit-style shifting, bit removal and toString harder to read. These checks should be plain null comparisons, with behaviour unchanged.

Several places test whether a chained child word exists. The carry propagation after a shift does this, so do the refill of bit 63 from the child's bit 0 and the case-4 branch of toString. Each test is written as `((OffsetTimestampIterator) this.child) != null` or `== null`. A reference cast applied to null stays null, and on a non-null value it can only add a possible ClassCastException. So the cast adds nothing to a null test. It only adds noise, and it suggests the field's type is in doubt at the check. I want the bare `this.child != null` / `== null` in all three spots.

The casts that guard real member access stay as they are, because the field's declared type probably isn't OffsetTimestampIterator. Those are the calls to insertBit(0, carry) and getBit(0) on the child. Removing them would need a type change on the field, which goes beyond this cleanup. The same redundant-cast pattern shows up on other fields elsewhere in the project, and I'm cleaning it up there at the same time. A test should confirm that with and without a child, the shift, removal and binary-string output come out the same as before.